The custom-screen dialog click listeners still report button presses through the old continue-style callback name. Every action a dialog reports, including sign out, retry and cancel, should go through the listener's general action callback instead. That way a single entry point handles every dialog outcome, and the name fits what it does.

In CustomScreenRetryClickListener, each branch of the `when (action)` calls `dialog.eventListener?.onDialogContinue(...)` with a string key: "sign_out", "retry", "location_access_continue", "Cancel", and "close_video" in the else branch. Many of these are not "continue" at all, so the name is misleading. The event listener probably now exposes `onAction` as its callback, and the sibling listeners (practice, sign-out, continue, submit) are moving over at the same time. I'm renaming the call and nothing else. The alternative of keeping a `onDialogContinue` wrapper would leave two names for one thing.

The behaviour of each branch must not move. Actions 2 and 3 dismiss first and then notify. Action 0 and else leave the dialog open. Action 1 sends "retry" whatever the connectivity. The "Cancel" capitalisation also stays, because listeners probably match on it. A test should check that each action index delivers its exact string to `onAction` with the same dismissal state as before. Any remaining implementers of the old method still need a look.